The presenter factories in com.lanravio.app.mvp.presenter, MyGoodsPresenterFactory among them, are typed against two interfaces with opaque names, b_2 and a_2, from packages c.a and e.a. These factories are meant to plug into the standard dependency-injection API. Because the names are unreadable, nobody can tell what contract a factory fulfils or what its constructor and create method accept. It is also unclear whether they interoperate with the rest of the injection setup. Each factory should be written against the well-known injection factory and provider types, so its role and its inputs are obvious.

Right now MyGoodsPresenterFactory implements b_2<MyGoodsPresenter> and keeps six fields of type a_2<…>. Those fields hold the model (GoodsModel2), the view (EnterpriseHomeView), the RxErrorHandler, the Application, a c_2 manager and a g_2 repository. The constructor and the static create method take the same six a_2 parameters and store them unchanged. The class comment says get() builds a new presenter each time and calls every provider once per build. The names b_2 and a_2 are unclear. From how they are used, they probably play the roles of a factory interface and a provider interface.

My plan is to make the class implement dagger.internal.Factory<MyGoodsPresenter> and to type all six fields and parameters as javax.inject.Provider<…>. The imports of c.a.b_2 and e.a.a_2 then go away, replaced by the Factory and Provider imports. I considered keeping b_2 and a_2 and only adding comments, but that leaves the factory unable to accept plain Provider instances from other injection code. Sibling factories such as JobDetailsPresenterFactory, TaskDetailsPresenterFactory and ChooseGoodsPresenterFactory are being converted the same way, so MyGoodsPresenterFactory should match them.

I am deliberately leaving c_2 and g_2 alone. They are application types, not injection interfaces, and renaming them is a separate job. The body of get() and the field assignments should stay as they are. The only thing that changes is the declared types.

Callers that build this factory, probably a generated component or module code, pass objects typed as a_2. Those call sites still need a look, to confirm they compile against Provider or to adjust them. I should also check that nothing else depends on b_2 or a_2 once all the factories have switched. For testing, I would build the factory through create with six stub Provider instances. The test should assert that each get() returns a distinct MyGoodsPresenter and calls each provider exactly once per get(), which is the behaviour the class comment promises. It should also check that the factory can be assigned to a Factory<MyGoodsPresenter> variable.